Several private helpers in VisitDetector, including hasRows, isVisitGap and isSamePlace, start by computing a local value that nothing ever reads. This dead code clutters the visit-detection logic and makes it harder to read and review. It should go, and behavior must stay the same.

Right now hasRows, isVisitGap and isSamePlace each open with an int local flag set to 2 % 2. That is a constant zero, and nothing later in these methods appears to use it. The real checks come after it: the null-cursor check in hasRows, the stayDuration comparison against 900000L in isVisitGap, and the arithmetic on sequence and counter in isSamePlace. Deleting the local changes none of these branches or side effects. It only makes each method shorter and clearer about what it does.

I'm only removing the unused local. The counter and sequence updates stay, because they write static fields and I haven't checked who reads them. Other methods in the file probably have the same idiom and should get the same cleanup. Before each deletion I need to confirm that flag is never read later in that method. Existing tests for visit gaps, same-place detection and empty or null cursors should pass unchanged, since that is what shows behavior is preserved.